The API listeners in the socrates api package are still written against an older client surface. They depend on a `SocratesApi` class and its nested `Callback` and `ErrorType` types, report failures through `onFailure`, and import Volley's `Response` from a bare `volley` package instead of the real `com.android.volley` one. The checkin-options listener also takes a dedicated request-callback type instead of the shared client callback. The goal is for every listener, this one included, to compile against the renamed API client and its callback contract, so that requests are wired through one consistent client again.

Right now `CheckinOptionsListener` holds a `SocratesApi` and a `SocratesApi.Callback`, and its constructor takes a `CheckinOptionsRequestCallback`. On an "ok" status it parses the `checkin_options` array through `SocratesApi.parseCheckinOptions` and starts a `CheckinOptionListSaveTask` using `SocratesApi.context`, and then returns without calling the callback. Any other status goes to `SocratesApi.handleSessionError`. If that does not handle it and a callback exists, the listener calls `onFailure(E_GENERIC, null)`. The catch block does the same.

The client type is now `ApiClient`, and its callback exposes `onError` in place of `onFailure`. So every static reference needs to change: `TAG`, `context`, `ErrorType`, `handleSessionError` and the parse helper. The `Response` import has to move to `com.android.volley.Response`, or the `Response.Listener` superinterface will not resolve. The calendar, register-profile and update-password listeners get the same mechanical rename, so I keep this file in step with them.

For the constructor I accept `ApiClient.Callback` directly and drop the `CheckinOptionsRequestCallback` import. I could keep a dedicated type, as `UpdatePasswordListener` still does with `UpdatePasswordCallback`. But the field is already the generic callback, and the calendar listener takes `ApiClient.Callback` as well, so a special type adds nothing here. Callers that construct this listener probably pass something that already satisfies `ApiClient.Callback`. I still need to check those call sites, and `CheckinOptionsCallback`, which receives `this` and probably reads `api` and `callback` and may call `onFailure` itself.

Behaviour should stay identical. Success is still reported later by the save path. A response without "status" still produces no callback. A session error handled by `handleSessionError` still suppresses the error callback. A null callback is still tolerated. A test should check three things. A non-ok status that is not a session error yields `onError(E_GENERIC, null)`. A malformed body, such as one missing `checkin_options`, also yields `onError(E_GENERIC, null)`. An "ok" response calls no error method.